The card and section views each reach for colors, fonts and view helpers through a different set of wrappers. ColorCompat comes from several packages, FontLoader exposes both loadFont and loadTypeface, and text and image helpers are called either through a ViewHelpers object or as bare top-level functions. The views should all use one consistent set: the standard AndroidX color and font lookups, and one shared group of view extension helpers. That keeps the views readable and lets the scattered duplicate wrappers be retired.

Right now CollectionCardView imports ColorCompat from colors, FontLoader from fonts, and calls ViewHelpers.setTextSafe and ViewHelpers.loadImage with the view passed in. Every loadImage call also passes a trailing 4. Sibling views use compat.ColorCompat, app.ui.compat.ColorCompat, FontLoader.loadTypeface, or top-level loadImage and setTextSafe with no package. They all do the same jobs under different names, so the fix is to settle on one form everywhere rather than patch this one file.

For colors and fonts I'll import androidx.core.content.ContextCompat as ColorCompat and androidx.core.content.res.ResourcesCompat as FontLoader. Aliasing keeps existing call sites like ColorCompat.getColor(context, …) untouched. Only the font call changes, because ResourcesCompat exposes getFont. That returns a nullable Typeface, which setTypeface accepts. For view helpers I'll switch to the extension forms in unnamed (loadImage, setTextSafe, makeGone, makeVisible) and call them on the view, for example title.setTextSafe(data.title). This reads better than the ViewHelpers object and matches how some views already call them.

The main risk is the dropped 4 on loadImage. I need to confirm what that parameter meant and that the extension's default, or its fixed behaviour, gives the same result. Otherwise thumbnails and posters change appearance. I also need to check that setTextSafe keeps the same null handling as the ViewHelpers version. The same migration has to happen in WatchPartyCardView, ProfileSectionView, CardSectionView, SectionHeaderView and the other views using the old wrappers. After that the old packages can be removed. A test or screenshot check should confirm that posters, the placeholder fallback and null titles render as before, and that fonts still resolve.